The view model factories key their single provider on the class name "h7.b". The game view model is named game.GameViewModel, so its lookup misses and creation fails or falls to the delegate. The game view model should resolve through its injected provider again.

In ViewModelCreator, the provider is taken from a one-entry map built with Collections.singletonMap and keyed by the string "h7.b". It is looked up with modelClass.getName(). Any other class name gets a null provider. Now that the game view model lives at game.GameViewModel, its full name no longer matches, so its lookup returns null. The fix I want is to key the map on "game.GameViewModel". I'm keeping the string key rather than switching to a class-literal comparison, because the same name-based scheme is used elsewhere. DelegatingViewModelFactory builds its LazyClassMap from a matching singleton map, and both keys must agree or one path still routes to the delegate.

Other places that hard-code the old name probably need a look too. A test should ask the factory for game.GameViewModel and check that it gets a non-null provider. It should also check that an unrelated class still yields null here and still falls through to the delegate.